The login screen's loading and error dialogs are built through one-letter builder calls (`a`, `b`, `c`). It is hard to tell which call sets the message, which sets cancelability, which turns on the spinner, and which shows the dialog. The same builder method name does different things depending on its arguments. The dialogs should be written with the dialog library's descriptive builder methods, as the other screens are being moved to. Behaviour must not change: a "Please wait..." spinner that cannot be dismissed, and the same network and credential error messages.

Every dialog on this screen is built the same way. It starts from `DialogManager.getInstance().createDialogBuilder(Login.this)`, chains setter calls, and passes the shown dialog to `addDialog`. The loader chains `.a(false).b(false).a("Please wait...").a(true, 0).c()`. Each error path chains `.a(message).c()`. The overloads of `a` are the main problem. With one boolean, `a` sets cancelable. With a String, it sets the content. With a boolean and an int, it sets progress. Nothing at the call site says which is which.

The other screens that show dialogs (the calendar, the new-thread screen and the change-password dialog) are moving to `MaterialDialog.Builder` with its named methods. That gives me a direct mapping. `a(false)` becomes `cancelable(false)`, `b(false)` becomes `canceledOnTouchOutside(false)`, `a(String)` becomes `content`, `a(true, 0)` becomes `progress(true, 0)`, and the final `c()` becomes `show()`. I keep the `DialogManager` route rather than building dialogs directly as those screens do. `dismissLoader` probably relies on `addDialog` tracking the shown dialog, so I leave that structure alone.

This only compiles if `createDialogBuilder` returns `MaterialDialog.Builder` and `addDialog` accepts the `MaterialDialog` that `show()` returns. I still need to check `DialogManager` and update its signatures and imports if they use the old builder type. Any other caller of that helper has to move in the same step. I keep the message strings byte-for-byte, and I leave the surrounding try/catch blocks as they are. That includes the ones that print the stack trace and the ones that ignore the exception.

The main thing to get right is the loader. Swapping the two booleans, or dropping one, would quietly let users dismiss "Please wait..." by tapping outside it or pressing back mid-login. A check should confirm three things. First, the loader shows an indeterminate spinner with that text and cannot be dismissed by back or an outside tap. Second, `dismissLoader` still closes it. Third, each failure path shows its exact message: the two network-login errors, the credentials error and the two connection errors.